Registration fails badly when the server answers with an empty or non-JSON body. The callback throws before it checks the status code, so the listener is never told anything. The outcome should depend only on the status, and the body should be read only where it is actually needed.

Right now GetRegisterCallback.onResponse reads the body into a string and logs the code along with the body. It then builds a JSONObject from that string before the `when` on response.code(). The jsonObject variable is never used afterwards. Its only effect is to throw on any body that isn't a JSON object, and because of that a 201 or 422 with an empty or plain body never reaches the listener. The fix is to drop the parse and the now-unused org.json import. Wrapping the parse in a try/catch would only hide a pointless step.

The forgot-password, sign-in and update-password callbacks have the same eager parse, so they get the same cleanup. Sign-in still parses the 200 body with Gson. The 201 branch here passes no data, so nothing depends on the body. Codes other than 201 and 422 still produce no listener call, and I'm leaving that as it is. A test should feed 201 and 422 responses with empty and non-JSON bodies and check that the listener gets the matching call.